Several UI tests each carry their own copy of the same "finger pulls the list down and lets go" gesture. AgencyFeedTest, VideoTabTest and NewsFeedTest each define one, and SquareTest borrows NewsFeedTest's. The copies take different arguments, so callers must work out the refresh layout themselves. I want one shared pull-to-refresh gesture that every test uses. It should take any view inside the refresh layout, or the layout itself, so the tests stay consistent and easy to maintain.

Right now AgencyFeedTest has a private pullDown that walks up from the given view through its parents until it reaches the view with id R.id.mRefreshLayout. It then sends a DOWN at y 20, ten MOVE events 30 pixels apart, and an UP at y 320. VideoTabTest splits the same work into refreshLayoutOf and pullDown. NewsFeedTest's pullDown expects the layout itself, so its caller passes list.getParent() and assumes the layout is the direct parent. SquareTest reaches into NewsFeedTest for the helper, which ties one test class to another. The event sequence is the same in every copy; only how the layout is found differs.

AgencyFeedTest's version is the most general, since it accepts either a child or the layout itself. I'll move it into the shared Screens helper class as a public static pullDown(View) with the same event timing. Each test then calls Screens.pullDown with whatever it has: the list, or in SquareTest the layout found by id. NewsFeedTest can pass the list directly instead of relying on the parent. The SystemClock and MotionEvent imports leave the test files and move to Screens. If a view has no such ancestor, the walk ends in a cast failure on the root's non-View parent. That is acceptable in a test, but worth keeping in mind. No new test is needed. The existing refresh assertions in all four tests cover the shared gesture: the extra indexrecmdv2 call, the new video coming first, and the 观 card appearing after the pinned item.